The file picker's field names say the wrong thing. The icon shown beside ordinary files is called a folder icon. The flag that makes the dialog pick a directory reads like "allow choosing current". Callers such as the convert dialog's source-disk browser set these fields and are easily confused. The names should match what the fields actually do.

In FileDialog, the drawable named folderIcon is only ever used by EntryAdapter for non-directory entries. Directories get FileDialog.defaultIcon. So every caller that sets folderIcon to a disk, floppy, cdrom or document drawable is really choosing the file icon. Similarly, allowChooseCurrent does more than add a "Choose Current" button. EntryFilter uses it to hide every non-directory, and ToggleModeListener flips it to switch between file and directory selection. The names mislead, and that is the whole problem.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The renames become fileIcon and selectDirectory. Because these are public fields, every assignment has to move together: the convert dialog's sourceHdDialogSearch case, the floppy, cdrom, hd and shared-dir listeners, the Lbochs call sites, FileDialog itself, EntryAdapter, EntryFilter, ToggleModeListener, and the comment in EntryAdapter. The compiler will catch any reference I miss. Behaviour should be unchanged, and a test should confirm that file entries still show the caller's drawable.